The app's localized-strings object, an AppStrings instance, is held under a different name almost everywhere it is used: appConfig in the search result adapter, filter adapter and splash screen, transaction in the return-product adapter, responseCodes in the subcategory adapter, config on the cart page. These names suggest configuration, transactions or response codes, when the object only holds UI strings such as addToCartValue and noInternetMessage. Readers have to look up the type to know what they are dealing with. Fields and parameters of this type should carry one consistent name across the codebase, with no change in behaviour.

In SearchResultAdapter the AppStrings instance from the constructor is stored in a field called appConfig. That field is read in two places. The add-to-cart click handler passes appConfig.addToCartValue to listener.putValue. The bind path hands appConfig and theme to the holder's applyTheme, whose own parameter is also named appConfig. A comment in the card click handler refers to appConfig.addToCartValue as well. Nothing about the object is configuration. It is the same strings bundle that other classes call transaction, responseCodes or config, and those names are the real problem.

I am going with the plain name strings, which matches the type. I considered keeping appConfig and aligning everything else to it, since it is the most widespread name today. I decided against that because appConfig repeats the misleading idea I am trying to remove. Renaming the type itself would be a far larger change and is not needed for readability.

Within this file, the constructor's own parameter is already named appStrings, so the constructor keeps that name and only the assignment target changes. Everything else that must change is the field declaration, the two uses in onBindViewHolder, the comment text, and the applyTheme parameter name. That parameter is not actually read in the lines around it, which only parse colors from theme, but it should still match so the naming stays uniform. The same rename applies to FilterAdapter, ReturnProductAdapter, SubCategoryAdapter, SplashScreen and CartPage, including their constructor and method parameters. Other holders of AppStrings probably need the same treatment and still need a look.

This is a pure rename, so behaviour should not move at all. There is one risk: a leftover reference, including one made through reflection or in a subclass that touches the package-private field directly. The compiler catches the direct references. A test should confirm that tapping add-to-cart still calls putValue with the row's flag and addToCartValue, and that binding a product row still applies the theme colors without error.